In the single-skill screen, the VIP icon drifts further down each time the code that places it below the status bar runs again. It should always sit exactly one status-bar height below the top margin set in the layout. Separately, tapping the skill before its type is known should do nothing rather than act on an unset skill.

The positioning code casts the icon's layout params to ViewGroup.MarginLayoutParams and adds DisplayUtils.getStatusBarHeight to the current topMargin. It then writes the params back. Each time that block runs again, for instance when the VIP status is rechecked, the status-bar height is added on top of a margin that already includes it, so the icon creeps downward. My fix is to read the icon's topMargin once, right after findViewById(R.id.iv_vip), and keep it in a field, baseTopMargin. The placement code then sets topMargin to baseTopMargin plus the status-bar height, which gives the same result no matter how often it runs.

Keeping a field is simpler than tagging the view or reading the dimension resource again. It also captures whatever margin the layout XML declares. The capture has to happen before any adjustment, and reading it where the views are bound comes before getVipTag(true). The positioning block is probably reached through that call, but I still need to confirm nothing else changes the margin earlier.

For the click path, onSkillClick builds a SkillResultCallback and goes on using skillType. If the fragment is tapped before skillType is assigned, that runs with null, so an early return is enough.

A test should run the positioning twice and check the margin still equals the layout margin plus one status-bar height. It should also check that a tap with a null skillType does nothing.